The PIN screen sends the entered PIN back under result code 33, and every caller must check that exact number. Because 33 is written by hand in several screens, and reused elsewhere for unrelated lookups, it is fragile. The PIN handshake should use one shared, named definition.

Right now ActivitiesPin puts the entered PIN in the "pin" extra and calls setResult(33, intent). Callers such as ActivitiesSapConfirm, ActivitiesDigiposPulsa and ActivitiesConfirmation start it with request code 33 and check for 33 in onActivityResult. ActivitiesSapShipperDetails also uses 33, but for the shipper search result, and it checks only resultCode. The number means something different depending on where it appears, and the PIN contract only holds as long as everyone types the same literal. I'm moving the PIN code into a shared constant in v2.helpers.Constants and pointing ActivitiesPin and every caller at it. I'm doing that instead of leaving the numbers and adding a comment, because a comment cannot keep the sites in sync.

The shipper, origin/destination search codes and the Bluetooth message ids get their own names in the same place. The risk is in the values. RC_PIN has to stay 33, or results get dropped silently. The pick codes must keep matching what ActivitiesSearch echoes back through "rc". I still need to search for any leftover literal 33 callers of ActivitiesPin. A test should check that a confirmed PIN comes back with RC_PIN and reaches the caller's branch.